The arithmetic expression classes (addition, division, multiplication) and the number comparison helper build their "unsupported type" error messages through a separate `messages.ErrorMessages` utility. Other code already formats the same kind of type-plus-text message through a different helper, so the project carries two utilities that do the same job. I want all of these number paths to use one shared formatter and to stop depending on `messages.ErrorMessages`. Users should see no change: an unsupported operand such as a BigDecimal still raises UnsupportedOperationException, and the message still names the type of the offending operand.

Today each operator in AddExpression, DivisionExpression and ArithmeticExpression branches on the runtime type of the left operand (Integer, Long, Float, Double), then on the right. When the right operand is none of those four, it throws UnsupportedOperationException with `ErrorMessages.withType(rightNumVal, ...)`. When the left operand falls outside them, which the comments say covers BigDecimal and other Number subclasses, it passes leftNumVal instead. NumberOrdering does the same for its equality checks. The only reason for the `messages.ErrorMessages` import in these classes is this message formatting. That duplicates the class-name-plus-text helper in `app.vip.VipServiceHelper`, whose `classNameWith` takes the same (value, text) pair.

I am going to switch every one of these call sites to `VipServiceHelper.classNameWith`, keep the argument order and the literal text, and swap the import. I am not going to inline string concatenation at each throw. That would spread the format across more than a dozen places, and a single helper keeps them from drifting apart. Each call must keep passing the operand that actually failed the check: the right value in the inner else branches, the left value in the outer else branch, and number or number1 in NumberOrdering. The type checks and the arithmetic stay as they are.

The edge case I need to check is null. A null operand fails every instanceof test and reaches the same throws, so `classNameWith` must handle null at least as well as `withType` did. I will check that before relying on it. Other callers of `ErrorMessages.withType` elsewhere probably need the same switch before that class can go. A test should pass a BigDecimal on each side of addition, division and multiplication, and to the NumberOrdering comparisons. It should assert an UnsupportedOperationException whose message contains the offending operand's class name, and that Integer, Long, Float and Double results are unchanged.